Reopening the chat or notification settings screen always shows the "enter key sends" and "message sound" toggles as off, even after the user has turned them on and the choice was stored. The toggles should show the saved preference so users can see and trust their current settings.

Today the chat and notification settings fragments inflate their layouts and bind views with ButterKnife, but nothing sets the toggles from stored values. Clicking mToggleSend or mToggleMesageSound does write "enter_key_sends" and "message_sound" through cryptoPreference, and the existing test checks that. Each visit builds a fresh view, though, so the toggle starts in its layout default and looks off no matter what was saved. The fix is to call setChecked on each toggle in onCreateView right after ButterKnife.bind, reading the same key with the same false default. It has to come after binding or the field is still null, and it should come before the user can interact with the screen.

In SettingsJobTest I add a revisit to each flow. After toggling, I go back, open mTvChat or mTvNotifications again, and assert that the toggle is checked. This covers a fresh view showing the stored state, not just the write to storage. In the notifications flow I add an extra back and re-entry, then keep the original two backs so the test still ends on UserAccountFragment.